Three problems in the office user screen. Searching with spaces, ampersands or other special characters produces a broken search URL, and there is a stray double slash after the file path. After opening the screen from a notification, the notification link loads again later, for example when the screen resumes. Query parameters containing "=" or percent-encoded characters are cut short or only partly decoded. All three should behave correctly.

The search handler builds the link by appending "/search?keywords=" and the raw text to RequestWrapper.FILE_PATH. The other call sites probably treat FILE_PATH as already ending in a slash, so this gives a double slash. Because the keyword is not encoded, a space or "&" breaks the query. I'll drop the leading slash and pass the text through Uri.encode. In the notification branch, the intent still carries "fromNotification" after the first load, so each later pass through that code reads true and loads the url again. Removing the extra right before loadWebViewWithCustomLink makes it run once.

The query parser splits each pair on "=", so a value like "a=b" loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value, while the key still comes from the first part. The old decoding only replaced "%20". Uri.decode handles every percent escape. It does not turn "+" into a space, though. If the server encodes spaces that way, that still needs a look. Tests should check a keyword containing "&" and spaces, a value containing "=", and that a notification link loads only once.